The custom pattern provider part test only places the part and fetches it from the block entity. It never checks that right-clicking the placed part opens the provider's screen, so the part's menu wiring could break unnoticed. The save/reload test also only checks one stored pattern and the page count, not that the highest page is still usable after loading. I want both tests to cover these player-facing behaviours: the part's GUI opens, and the last page accepts patterns after a reload.

Right now the part test places the part with `use`, aiming the operator at GROUND facing UP. It then casts the block entity at PROVIDER to `IPartHost` and takes the part on the DOWN side. That proves the part exists. It says nothing about interacting with it, even though opening the menu is the thing a player actually does. The shared `TestWorld` helper's `placeAndOpen` appears to place an item on a position and then open it. It probably returns the resulting part, but I still need to confirm its exact signature and behaviour. I'd rather use it than repeat a second `use` call plus a manual lookup in this test. After placement I'll assert, with `assertInstanceOf`, that the part is a `CustomPatternProviderPart`, and that `server.client().screen` is a `CustomPatternProviderScreen`. The rest of the test keeps using `part.getGridNode()` and `part.getLogic()` unchanged.

For the reload test, `getPages()` returning 3 and slot 80 matching only show that the stored data survived. They don't show that page 3 is actually usable. I'll do a simulated insert of a copy of the pattern into the final slot of the third page, slot 3 * 36 - 1. The simulate flag of `true` keeps the inventory untouched, so the later `getAvailablePatterns().size()` of 1 still holds. If the page count or slot limits were rebuilt wrongly on load, that insert would come back non-empty.

This needs the `TestWorld` import. Nothing else in the file has to change. I should also check that the helper still picks the right face, since the old code placed against UP and read the part from DOWN.